Comments on a buzz's detail page need two guarantees. First, each comment posted after the first two must appear as its own row, and the earlier comments must keep their texts. Second, comments queued on the device must reach the chain once the sync delay has passed, with their text exactly as typed. That includes text with a "%" in it, such as "Save 50% now". A comment that never syncs, or that syncs with altered text, quietly drops the user's words from the chain. The detail-page comments test should cover both guarantees.

The comments test in this class currently adds a text comment and then a photo comment. It checks that the server holds both and that the list shows two rows with the GIF preview hidden. It stops there. It never shows that a third comment is added as a fresh row rather than replacing or reshuffling an existing one. It also never touches the chain sync that runs after the local comment rows are written.

I want to extend the same test rather than start a new one, because the buzz, the author and the open detail screen are already set up. After a third comment ("Which roses are these?"), I wait for the server to report three comments and the adapter to report three items. Then I look up the rows for "Lovely roses" and the new text, to show that the earlier text survives.

For the sync I need queued comments with an empty comment_bc_id and the delay already passed. I post "Save 50% now", which is the awkward case: a "%" in user text probably breaks if any step treats the text as a format string. I also post "Pink ones too", and wait until its row exists in the comment table. As another user's device, dora52 also comments, so the sync has to deal with a queue that is not only the viewer's. Rather than wait in real time, I move every comment's current_time_stamp back by 15 * 60, which the test treats as fifteen minutes. Then I fire the ClientLibStarter alarm's pending operation directly. The pass condition is that no comment row is left with an empty comment_bc_id. Both bodies must also appear, exactly as typed, among the "comment" entries in vera52's node history. If the "%" is mangled or the send fails, that contains check fails, and the assertion message prints the bodies it found.

The waits use generous timeouts (3, 5 and 10 seconds) because both the server round trip and the alarm-driven sync are asynchronous. The test needs imports for List, Map and Collectors, plus ClientLibStarter and Issue21. Whether the sync code itself needs a fix for the "%" text or for the delayed queue still needs a look once this test runs.